The base fragment class now takes the binding type as a type parameter, and TrxDepositFragment still extends it as a plain, non-generic class, so it no longer lines up with that base. The deposit history screen must build again against the parameterised base with no change in behaviour: the same layout, the same required views, and the same failure when one of them is missing. Its binding code also spells out the history module's R class in full on every resource reference. That should read as compactly as the other fragments being updated alongside it.

TrxDepositFragment extends BaseFragment with no type argument and implements ResultCallback. Its createBinding override inflates fragment_trx_deposit with no parent and then looks up its children one after another: ivBadgeFilter, ivFilter, lyHistoryEmpty, pbHistory, rvFilterInfo, rvTrxHistory, vSeparatorFilter and vsHistory. Before each lookup it sets missingId, so whichever view is absent is the one reported. The root is cast to CustomSwipeRefreshLayout and passed twice to RefreshListBinding. vSeparatorFilter is only checked for presence and is not kept. Every one of these references is written as id.co.alrozo.history.R.

The base is now generic. IntroKycFragment already extends BaseFragment<IntroKycBinding>, and OrderFragment and BuyDetailTrxProFragment are moving to parameterised bases as well. A raw BaseFragment() supertype call no longer fits that, so this class has to name a type argument. That is the actual need. The R cleanup comes along because I am already editing these lines, and the sibling fragments are getting the same treatment.

For the type argument I am choosing ViewBinding, not RefreshListBinding. createBinding is declared to return ViewBinding, and with that choice the override's signature stays exactly as it is. Narrowing to RefreshListBinding would be the more precise option, and this function does only ever return that. But it would also change the override's return type, and the other code in this class that reads binding probably casts it, much as OrderFragment does with binding!! as FragmentOrderMainBinding. Each of those places would need rechecking. OrderFragment also settles on BaseFragment<ViewBinding>, so I will keep the two consistent and leave any narrowing for separate work.

For the resources I am importing id.co.alrozo.history.R under the alias HistoryR rather than adding a bare import of R. This file sits in the fund history package, and it may well need another module's R at some point. OrderFragment uses both HistoryR and AlrozoR, so a bare R import here could end up ambiguous or shadow the wrong class. An alias avoids that and follows the convention the other fragments are adopting. This file only touches history resources, so HistoryR is the only alias it needs.

The edge case I care about is the missingId sequence. Each lookup must still be preceded by setting missingId to that same id, or a missing view would be reported under the wrong name. I will rewrite every reference in place and keep the order, the nesting and the casts exactly as they are: ImageView, LinearLayout, ProgressBar, RecyclerView, ViewSwitcher, and the CustomSwipeRefreshLayout root. HistoryR is the same class as before, so the ids resolve to the same values. Elsewhere in this class I still need to check every use of binding against the new generic signature, along with any other overrides BaseFragment declares, such as lifecycle hooks whose parameter types might now depend on the type argument. Other subclasses of BaseFragment and BaseWalletFragment across the project probably need the same update, and I should look at them.

Tests should pin down that createBinding with the real layout returns a RefreshListBinding whose root is the swipe-refresh layout. They should also show that a layout missing any one required view, vSeparatorFilter included, fails and names that view's id. Beyond that, the module simply has to compile against the generic base.